The scanner fragment uses opaque single-letter names from the scanner view's API: it implements an interface called b_2, overrides a method d for scan results, and calls n(this) to resume the preview. Nobody can tell what these do without digging into the view. The fragment should use readable names so the scanning flow is understandable and maintainable.

The scanner view is getting descriptive names: the callback interface becomes ResultHandler, its fields become resultHandler, formats and multiFormatReader, and the format list, the reader setup and the luminance-source builder are renamed too. The fragment depends on this API in three places. It implements the interface, overrides its result callback, and, when a start comes in while it is already scanning, calls the preview-resume method instead of startCamera(). If the view is renamed alone, the fragment stops compiling, so it has to move with it. I'll rename the interface to ZXingScannerView.ResultHandler, the callback to handleResult(Result), and the call to resumeCameraPreview(this). I'll also fix the comment that still mentions n(this).

Behaviour should not change. setResultHandler(this) is still called on every start because the view clears its handler before delivering a result. The scanning flag still decides between startCamera() and resuming the preview. The logging in the handler stays as it is. I still need to search the project for any other implementers of b_2 or callers of d and n. A test should confirm that a decoded result still reaches handleResult and that a second start resumes the preview rather than restarting the camera.